The ad reporting helpers have misleading names. The method that sends every ad report is called `uploadProgress`, and the general ad-report entry point is `reportBasisError`, even though it also sends non-error reports such as type 0. Callers cannot tell from the names what they do. I want both to read as plain ad reporting, with the same behaviour as before.

Right now `SigMixAdManager` sends its event, ECPM and error maps through `AdReporter.uploadProgress`. That method only forwards to `BasisTask.uploadProgree`, so the name has nothing to do with progress. `reportBasisError` has the same problem. It takes parameters called `func`, `ad`, `type`, `from`, `pricename` and `pid`, while the map keys they fill are `report_type`, `source`, `bt_id`, `msg`, `bt_pname` and `bt_pid`. It is also called with report type 0 as well as 2, so "error" is wrong. I'm renaming them to `uploadReport` and `reportAd` and giving the parameters names that match their keys. Adding aliases would keep two names for one behaviour, so I'm not doing that.

This is a pure rename. The map keys, the 50-character truncation of `msg` and the call into `BasisTask.uploadProgree` stay exactly as they are. Every caller has to move over, including `SigMixAdManager`'s three private report methods, `SplashAdWrapper`, `AdLoader` and probably other ad wrappers. I'll search for the old names to catch any left behind. A test should confirm that `reportAd` still produces the same parameter map, with the message truncated to 50 characters.